The OAuth2 token expiration time comes out wrong when the server's expires_in value is large. The value in seconds overflows when it is converted to milliseconds, giving a corrupted or past expiration date. A large expires_in should give the correct expiration time, now plus that many seconds.

In LoginHelper the expires_in string is parsed with Integer.parseInt into expiresInSeconds, an Int. It is then multiplied by 1000 before being added to System.currentTimeMillis(). Because both operands of that multiplication are Int, the product is computed in 32-bit arithmetic and only then widened to Long for the addition. Anything above roughly 2.1 million seconds (about 24.8 days) wraps around. The result can be negative or simply wrong, so the token looks expired or expires at a nonsensical time, and the logged Date is off too.

The smallest fix is to make the multiplier a Long literal, 1000L, which promotes the multiplication to 64-bit. Parsing into a Long would also work, but it would change how out-of-range strings fail, and the comment ties parse failures to InvalidUrlActionException, so I leave parsing alone. A test should use an expires_in above that threshold and check that the expiration is now plus seconds × 1000 with no wraparound.